The playlist screen's long-press handling uses the old names for its selection state and entry method. The playlist activity is moving to edit-mode naming. Update the long-press listener to match so the project compiles and long-press keeps its current behaviour.

Today PlaylistLongClickListener toggles the long-pressed track's isChecked and updates its checkbox. It then checks playlistActivity.selectionMode. If the flag is set, it returns true. Otherwise it sets the flag and calls startSelection(position). Setting the flag first means later long presses only toggle. The playlist activity is being changed to use isEditMode and selectItem in place of those two names, so this listener has to follow. A compatibility alias is an option, but keeping two names for one state invites drift, so I am renaming at the call sites instead.

The behaviour must stay the same. The flag is still set before the method is called, and the comment above it now names selectItem. Other listeners or adapters probably still read selectionMode or call startSelection, so those need a search. A test should check three things. The first long press enters edit mode and selects the position. A second long press only toggles the check state. Both paths return true.